The account-deletion flow under the user centre's "Other settings" has no test coverage. It should be pinned down that the account is deleted only after the user types the word delete, because an accidental deletion cannot be undone.

The user centre offers account deletion behind a confirmation box. The ensure button is meant to stay unclickable until the right word is typed, and confirming should call the server delete endpoint, log the game out and close the screen. Nothing in AccountScreensTest exercises this flow, so a regression could let a stray tap delete an account. I'll add a test that sits alongside the existing screen tests. It logs in as a guest, opens the user centre through openUserCenterBySdkView, and steps through "Other settings" and "Other setting delete".

The test types a wrong word, "OK", and asserts that global_create_ensure is not clickable. It then types " delete " with surrounding spaces. I think the input is trimmed before it is compared, but I still need to check that. Next it clicks ensure and waits for onLogoutSuccess with delete_user. It asserts that /c/api/user/delete was requested and that the activity is finishing. No production code changes here.